In CustomWebviewActivity's webview setup, the local variable holding the custom user-agent string is named `android_os`. That name hides what the string is for and breaks the camelCase style used around it. Readers should see at a glance that it is the user agent.

The webview setup builds a string from "DORVETO:ANDROID:", the SDK_INT value, the result of BKUtils.getVersionCode, and ":WEB". It stores this in a local called `android_os` and later passes it to webSettings.setUserAgentString. The name says "operating system", but the value is a whole user-agent identifier. It is also snake_case, unlike the neighbouring names such as webSettings and mWebView. This is purely a readability fix.

I will rename the local to `userAgent` and update the one place it is used, the setUserAgentString call. The string's contents and when it is built stay exactly the same, so what the webview sends does not change. Because the variable is a local, no other code can reference it and nothing outside this method needs updating. Any existing check on the user-agent value should still pass without changes; a new test would only need to confirm the format is unchanged.